The fields in FragmentComponent are misleadingly named. Presenter providers are called things like wifiInfoProvider or analyzeInfoProvider, and members injectors end in "Provider", e.g. wifiListFragmentProvider or mainInfoListProvider, even though they are MembersInjector instances, not Providers. Someone reading the wiring has to check each declared type to work out what a field holds and how it relates to its presenter. The fields should be renamed so each name reflects the presenter or view it serves and whether it is a Provider or a MembersInjector. Behaviour must not change.

FragmentComponent wires five views. For each presenter it builds a Provider from a factory with a no-op members injector. It wraps that provider in a SimpleFragmentMembersInjector, or a FragmentMembersInjector for the InjectFragment-based dialogs. It then gives each concrete view a delegating injector that points at that base injector. The wiring itself is fine. The names are the problem. A Provider<WifiListPresenter> is called wifiInfoProvider, and a MembersInjector<InjectSimpleFragment<WifiListPresenter>> is called wifiInfoListProvider. The per-view injectors, such as wifiListFragmentProvider, spyScanActivityProvider, wifiAnalyzeDialogProvider, wifiSpyDialogProvider and mainFragmentProvider, all claim to be providers. "Info" and "InfoList" seem to be leftovers that match nothing in the types. It is unclear what they once meant.

I want a single rule. A field holding a presenter Provider is named after the presenter plus "Provider": wifiListPresenterProvider, spyScanPresenterProvider, wifiAnalyzePresenterProvider, mainPresenterProvider. A field holding the base-class injector is named after the feature plus "MembersInjector": wifiListMembersInjector, spyScanMembersInjector, wifiAnalyzeMembersInjector, mainMembersInjector. A per-view injector is named after the view plus "MembersInjector": wifiListFragmentMembersInjector, and so on. The "Provider" versus "MembersInjector" suffix now matches the declared type, and the prefix says which presenter or view the field belongs to. I am leaving dataManagerProvider and activityProvider as they are, because those names are already accurate.

I could also restructure the component, for example by collapsing each pair of base and delegating injector into one field. I am not doing that. The delegatingTo layer keeps the per-view injectors separate, so a view that gains its own injected members later has a clear place to plug in. Restructuring would also turn a pure rename into a behaviour change. The existing comments, such as the one saying WifiSpyDialog shares the WifiAnalyzePresenter injector, still read correctly with the new names, so I am keeping them.

Every use of each field has to be updated: the declaration, the assignment in the constructor, every argument passing it to SimpleFragmentMembersInjector.create, FragmentMembersInjector.create or MembersInjectors.delegatingTo, and the injectMembers call in each inject method. wifiSpyDialogMembersInjector and wifiAnalyzeDialogMembersInjector must both still delegate to wifiAnalyzeMembersInjector. spyScanActivityMembersInjector must still go through the simple-fragment injector. The fields are private, so nothing outside the class should refer to them. The ViewInjector method names, such as injectWifiListFragment, stay the same, so callers are unaffected.

The main risk is a slip that still compiles, such as passing the wrong presenter provider to an injector. The generic types help here. SimpleFragmentMembersInjector.create and the MembersInjector field types carry the presenter type, so pairing wifiListMembersInjector with spyScanPresenterProvider would probably fail to compile. The two dialogs both use WifiAnalyzePresenter, though, so a mix-up between them would not be caught by types. I need to check those two by eye.

Tests should pin down that behaviour is unchanged. Building the component and calling each inject method should leave the view with a non-null presenter of the right type. MainPresenter should receive the DataManager the component supplies. Calling an inject method twice should give two different presenter instances, since the providers are not memoized. That test would catch any accidental wiring change hidden inside the rename.